The generated Dagger factories in this project, starting with the one for the recruit presenter, refer to their collaborators through unclear names. The factory interface appears as b, each dependency holder as a, and the null-check helper as d.c, imported from packages like n.b and q.a. This makes the factories hard to read, and even their doc comments talk about "d.c". I want these factories to use the ordinary Dagger and javax.inject types by their real names. Their behaviour, argument order and error message must stay exactly the same.

Today BaseActivityModule_ProvideRecruitPresenterFactory implements b<RecruitPresenter> and keeps thirteen fields typed a<...>, one for each argument of the module's provideRecruitPresenter. The constructor and the static create take the module plus those thirteen holders and store them without any null checks. The static provideRecruitPresenter forwards the thirteen plain values to the module. It passes the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the outcome to RecruitPresenter. It is unclear what n.b.b, n.b.d and q.a.a are meant to be, and nothing in the file explains them.

Going by usage, b is the factory contract. a is a lazily read holder whose get() supplies one value. d.c takes a value and a message and rejects null. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The problem is really one of naming. Every signature and the class header are spelled in terms that a reader, or anyone wiring the component, cannot recognise. The prose in the comments also has to say "d.c", which tells a reader nothing.

I'm going to swap the three imports and rename each use one for one. That means the implemented interface, all thirteen field types, both parameter lists of the constructor and create, and the call inside provideRecruitPresenter. I could instead add local wrappers or aliases that keep the short names and delegate to the real types. That would keep the unclear names alive and add a layer for no benefit. I also won't restructure the factory, for example by adding null checks in the constructor. The constructor comment explicitly says a null holder fails only on the first get(), and I want that to remain true.

The places that need care are the ones where behaviour could drift. The message string must stay word for word. The cast to RecruitPresenter stays as it is. I should confirm that checkNotNull with a message throws the same way d.c did when given null, because d.c's exact behaviour isn't spelled out anywhere in the file. The get() override probably just calls get() on each holder, and Provider exposes get(), so that body should compile unchanged, but I still need to look at it. The doc comments that mention d.c need rewording to name Preconditions.checkNotNull, so that the text and the code agree.

The same substitution applies to the sibling factories. BaseActivityModule_ProvidesRecruitDetailPresenterFactory, BaseActivityModule_ProvidesPipelinesPresenterFactory and ManagersModule_ProvideInitRepositoriesFactory all carry the same imports and a-typed fields. Their comments mention d.c too, and the ManagersModule class comment still speaks of "a-typed" sources, which needs a look. Whatever builds these factories, most likely the generated component, currently passes a<...> instances. It has to pass Provider instances instead, so I need to check that code and any other factory still importing n.b or q.a.

For tests, I want to pin down that get() on a factory built from stub Providers returns exactly what the module's provideRecruitPresenter returns. I also want the thirteen values to arrive in the declared order. If the module returns null, the call should throw with the message "Cannot return null from a non-@Nullable @Provides method". Constructing with a null holder should not throw, and get() afterwards should. create should yield a factory that behaves like the one from the constructor. Beyond that, the whole project compiling with no remaining references to the old short names is itself a useful check.